The wallet side of the app (balance and fund records, recharge, bank cards, pay password) has no automated tests, so regressions there go unnoticed. One has already slipped through: when resetting the pay password, the verification-code screen receives the whole prompt text from the card info screen instead of the user's login name. I want end-to-end tests that walk these flows the way a user does. That includes waiting for toasts, entering the six-digit pay password, and confirming attention dialogs. I also want the reset flow to pass the real login name.

The shared test base already covers creating an account, typing, clicking, waiting for the next activity and signing in through the login screen to reach `Activity_Main`. The wallet screens depend on more than a signed-in session, though. They read `AppState.userCenterInfo` for the balance, whether a pay password is set and the login name. That info is probably loaded by the menu after `signIn` returns. A test that opens a wallet screen straight away could run before it arrives. So I want a `signedIn` variant that calls `signIn` and then waits until `AppState.userCenterInfo` is non-null. I keep it separate so existing callers of `signIn` stay as they are.

Much of the feedback on these screens comes as toasts: "支付失败", "请输入充值金额", the amount limits. I plan a `toast(text)` helper that polls until `ShadowToast.getTextOfLatestToast()` equals the text, then calls `ShadowToast.reset()`. The reset matters. Without it, a later wait for the same message would pass at once on the stale toast, and a loop over amount cases could not show that each click produced its own message.

Paying or confirming a payment brings up `PayPasswordDialogFragment`. It is a fragment, not an activity, so `next` cannot find it. I walk `getSupportFragmentManager().getFragments()` on the given `FragmentActivity` until that fragment has a view containing `R.id.gpv_passwordType`. I then set the digits on the grid's child at index 1, which I cast to `EditText`. That index depends on how the grid view lays out its children, so I should check it against that widget rather than trust it. For attention dialogs, `confirm(text)` takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is showing and that its decor view's text contains the expected wording, and only then clicks `R.id.pwd_ok`. Checking the text first makes sure the test confirms the dialog it means to. If no dialog has appeared, this fails with a null pointer rather than a clear message. That is acceptable for now but worth remembering.

Alongside the helpers, `BankCardInfoActivity` has to send `AppState.userCenterInfo.getLoginname()` to `VerCodeActivity.start6` instead of `phoneText`'s display text. The tests should pin down several things: the balance, income, spending and margin formatting; the order of the fund records; the amount bounds on recharge and the price sent to the order endpoint; and that an unpaid recharge leaves the balance alone while a paid one raises it.